The balloon sprite code is hard to follow because its names do not match what they hold. The three static tables loaded from the balloon data file are called coords, seqs and frames, but they hold part rectangles, per-frame part offsets and per-state frame sequences. Method parameters are just n, n2 and n3. The other sprite classes, such as doors and treasure boxes, are being brought to one shared vocabulary for the same three-table layout, and Balloon should match them. Behaviour, the file format and the public method signatures must not change.

Balloon keeps three static arrays filled by readBalloonFile from /res/data/balloon.mf. The first is a flat short array read with readShortArray. The second is a 2D short array read with readShortArray2D. The third is a 2D byte array read with readByteArray2D. The accessor overrides show what each one really is. getPartBounds takes the absolute value of a part number, subtracts one, shifts it left by two, and copies four shorts from the flat array, so that array holds one rectangle per part. getOffsets returns row sequence-1 of the 2D short array, which is the list of part offsets for a frame. getSequence and getFrameCount index the byte table by state plus frameOffset and by the current frame, so that table is the frame sequence for each state. The current names coords, seqs and frames don't say this. Worse, "seqs" points to the wrong table, and "frames" names what is actually the sequence table.

The other sprite classes use the same three-table .mf layout, and they are being renamed to partBounds, offsets and sequences. Door, TreasureBox and the part-index variable in HeadSprites all move to that vocabulary. I want Balloon to use the same words so a reader can move between these classes without re-learning them. I considered keeping coords, since the values are coordinates, but using the shared name is the better choice here.

The parameters need the same treatment. getPartBounds(n, n2) becomes (part, state), with the local n3 becoming partIndex and the result array becoming bounds. getOffsets takes a sequence value. getSequence and getImage take an index, and getStateIndex takes a state. In selectBalloon and mapBalloonType, n is really a speaker id that gets mapped to a balloon type. So I rename it speakerId. The local variable that currently has the same name as the method mapBalloonType becomes balloonType, which removes that shadowing confusion.

This must stay a pure rename. The null guard at the top of readBalloonFile, the redundant null assignment before each read, the order of the three reads, the <<2 stride, the abs-1 part indexing, and the -1 row offset in getOffsets all stay exactly as they are. The data file is read positionally, so getting the read order wrong would quietly scramble the tables. I'll keep each assignment in the same place.

The fields are private static, so no other class can refer to them by name. The method names and signatures are unchanged overrides of GameObject. Callers such as GameCanvas, which uses heroBalloon, speakerBalloons and dialogBalloons, should need no edits. I'll still search the project to make sure no reflection or string-based access relies on the old field names, though that is unlikely on this platform.

There is no behaviour change to test directly. The useful check is a regression one: load balloon.mf and confirm that getPartBounds, getOffsets, getSequence and getFrameCount return the same values as before for a few part and state numbers. I'd also exercise selectBalloon for a default speaker id and for the special cases such as 5 and 14, confirming that the same balloons end up with shown set to true. A build plus a quick in-game look at dialogue balloons should confirm the rendering is unchanged.